The ProfileFragment members injector is written against a provider type, `me.a_2`, and a lazy-wrapping helper, `ed.a_2.a`, whose origin is unclear. The components and other injectors around it are moving to the standard JSR-330 `Provider` and Dagger's own lazy wrapper. Until this class matches them, callers that hold standard providers cannot build or use it.

The injector should accept standard providers in its constructor and `create`. Its behaviour must stay exactly the same:
- the presenter and view state are still handed over as lazily built, memoized values;
- the user repository and analytics logger are still fetched at injection time.

Today the injector keeps four public final fields typed `a_2<T>`: presenter, view state, user repository and analytics logger. The constructor and the static `create` take the same four `a_2` arguments. In `injectMembers`, the presenter and view state providers are each passed through `ed.a_2.a(...)` before going to `BaseFormFragment_MembersInjector.injectLazyPresenter` and `injectLazyViewState`. The repository and logger are read immediately with `get()` and set through `injectUserRepository` and `injectAnalyticsLogger`. The inline comment describes this split between lazy and eager.

The trouble is the parameter and field types. The neighbouring address component now declares its provider fields as `javax.inject.Provider`. The filter, supply and login injectors are switching to `Provider` plus `DoubleCheck.lazy`. Any component that hands its providers to `ProfileFragment_MembersInjector.create` would then have a type mismatch. So I retype all four fields, both signatures and the imports to `Provider`, and drop the `me.a_2` import.

For the lazy wrapping I use `DoubleCheck.lazy`, the same call the sibling injectors use. It yields a `Lazy` that calls the provider at most once and caches the result. That is probably what `ed.a_2.a` did, and it is what the "built on first use" comment promises. Keeping the odd helper behind some adapter would leave this class as the one inconsistent injector, so I don't.

The repository and logger stay eager. Their `get()` calls are untouched, so the order of side effects during injection does not change. The fields stay public and final.

I still need to check a few things elsewhere:
- whichever component builds this injector, or calls its static inject methods, passes `Provider` instances;
- `BaseFormFragment_MembersInjector.injectLazyPresenter` and `injectLazyViewState` still accept a `dagger.Lazy`;
- nothing else in the project references `me.a_2` or `ed.a_2` once the other files are converted.

A test should inject a `ProfileFragment` using counting fake providers. It should assert three things:
- the presenter and view state providers are not called during `injectMembers`;
- repeated `get()` on the resulting lazies calls each provider exactly once and returns the same instance;
- the repository and logger providers are each called once during injection, and their values land on the fragment.